The material picker's selection callback is declared with a raw ArrayList. It writes into a separate `selectedList` on the view model, apart from the one materials live data the rest of the app is moving to. The picker's selected items should be typed as materials and go into that shared live data, so every screen sees one selection.

Today `SelectedListCallback` implements `ValueCallback<ArrayList>` with a raw type. `onComplete` turns a null result into an empty list and pushes it into `manager.getViewModel().selectedList`. Nothing checks at compile time what the list holds. The selection also lands in a field that the album picker does not feed: the album callback, `RemoveItemCallback` and `MaterialSelectCallback` are all moving to `ArrayList<IMaterial>`, and the album callback writes to `getMaterialViewModel().getMaterialsLiveData()`. I could just cast at the call site, but typing the callback as `ValueCallback<ArrayList<IMaterial>>` puts the check in the compiler and matches the siblings.

I keep the null-to-empty behaviour so that a null result still clears the selection. Whoever calls this callback probably has to produce an `ArrayList<IMaterial>` now. If they hold `Selected` wrappers, `MediaKits.unwrapMaterials` looks like the way to flatten them, though those call sites still need a look. A test should pin down two things. A null result sets an empty, non-null list on `getMaterialsLiveData()`. A non-null list is passed through unchanged.